The log statements in the pre-resultant conversation delta path carry no site information. Each call attaches an injected log site whose class, method and source file are all empty strings; only the line number is filled in. In the logs, messages such as "Pumpkin is not enabled" or "Pumpkin fulfillment response absent. Falling back to POP" cannot be traced back to where they were emitted. That makes offline fulfillment routing hard to diagnose. Each of these log calls should report a proper class path, method name and source file, as well as its line number.

Right now every branch of the routing decision in PreResultantConversationDeltaProducer logs through OfflinePuntModule.logger with withInjectedLogSite("", "", N, ""). Only the line numbers (216, 220, 238, 242, 245) carry anything. The branches are: pumpkin disabled; pumpkin response present; follow-on absent with the follow-on flag enabled; fallback skipped; and the default fallback to POP. Which branch ran is exactly what someone reading the logs needs. Empty class, method and file fields leave that record anonymous and hard to group with the other offline-module messages.

The fix is to supply real values in each call. All of these messages belong to the offline conversation response producer module, so the class path is the OfflineConversationResponseProducerModule path under the assistant auto offline fetcher package. The method is producePreResultantConversationDelta and the file is OfflineConversationResponseProducerModule.java. The line numbers stay as they are. I am keeping the injected-site call rather than dropping it and letting the logger infer the site. With injection in use across these producers, inference at this call site would probably not give a meaningful location. An explicit site is also consistent with the sibling producers. ExecutionCompleteProducer, AssistantResponseProducer and PreConversationDeltaProducer use the same module class path with their own method names: executionComplete, conversationDeltaStreamChunk and preConversationDelta. Other modules get the same treatment, such as UserFeedback with "<init>" and a .kt file, and SessionExecutor.

Control flow must not change. The branch order stays as it is: pumpkin disabled, then response present, then follow-on, then skip-fallback, then POP. The message texts, the atInfo versus atSevere levels and the return values (pop.d(), wyg.Z of the unwrapped response, wyg.Z(wdo.a)) also stay the same. The Checks.report call in the present-response branch is untouched. The only edge case is making every site in this method use the same method name and file, so that grouping by site is coherent.

A test could capture the logger output for each of the five branches. It should assert the class, method and file fields, and that each line number still matches the site that emitted it. It should also confirm each branch returns the same future as before, for example that the follow-on path yields wdo.a and the disabled path delegates to pop.